The update retriever in NotificationsClientUpdatesRetriever works correctly, but its names say the wrong thing, which makes the logic hard to review and easy to break. The predicate that decides whether to offer an update is named as if it checks that the installed version is already the latest, yet it returns true when a newer version exists. A local holding the license agreement URL is called "text", and a parameter identifier is misspelled. I want the names to match what the code actually does, with behaviour left exactly as it is, so future maintainers don't invert the condition by mistake.

Right now, for each entry in the update information map, the retriever looks up the installed add-on and calls isLatestVersionInstalled. If that returns true, it builds an UpdateMetadata. The helper returns VersionUtils.compareVersionNumbers(latestAvailable, installed) > 0. That is true when the available version is strictly greater than the installed one, meaning an update exists. So the behaviour is right and the name is backwards. Someone reading "if latest version is installed, build an update" would reasonably think it is a bug and "fix" it by negating the call. That would hide every real community update and offer updates for add-ons that are already up to date.

The fix is a rename, not a logic change. I am calling the helper isNewerVersionAvailable so the if-statement reads the way it behaves. The other option the code suggests is to keep the old name and invert both the body and the call site. That would churn the comparison and risk getting the boundary wrong when the versions are equal, where the current > 0 means no update is offered. A pure rename keeps the strict comparison and the equal-version case exactly as they are. The method is private, so only the one call site in this class needs updating.

While I'm here, I'm fixing two smaller naming problems. The local licenseAgreementText holds the result of MetadataFileUtils.getLicenseAgreementUrl and is passed to the builder's licenseAgreementUrl, so it becomes licenseAgreementUrl. Its null check stays, so add-ons without a license URL still skip that builder call. In getAddOnType, the parameter identifer is misspelled. It is used once, in the argument array passed to AddonsMatlabWorker, so both spots change together. The MATLAB function name string and the argument order stay the same.

Nothing outside this file should be affected, since all three names are private or local. A test should pin down the boundaries of the comparison. If the available version is greater than the installed one, exactly one UpdateMetadata comes back. If they are equal or the available one is older, none comes back. The license URL should be set when present and absent otherwise. Those tests guard against anyone later inverting the renamed predicate.